Several Robolectric journey tests each define their own private copy of the same helpers. One looks up the fragment in the bottom-sheet container, others idle the main looper or poll a condition. The copies drift apart and clutter each test. They should come from one shared place so all tests use the same behaviour.

In PoiJourneyTest there is a private sheet(main) that returns the fragment at R.id.bottom_sheet_fragment_container from the activity's supportFragmentManager. RoutingSheetTest has a one-line twin of it. The idle and waitFor copies in TagsTest and MeasuringTest have already drifted. One idles for 20 ms, and the other calls a plain idle() and also advances ShadowSystemClock by 600 ms on each round. I will use the shared sheet from start.Screens, which already holds texts, instead of keeping a second copy here. Probably I will also check that waitFor in that object keeps the clock advance that MeasuringTest depends on.

With the local sheet gone, the Fragment import is no longer used, so it has to go. The call sites should still resolve through the new import with the same nullable Fragment? result, because sheetView in RoutingSheetTest does sheet(main)!!. PoiJourneyTest still keeps its own timed-wait loop and layout helper. Nothing new needs a test. The existing journeys passing unchanged is the check that the shared lookup behaves like the old one.